The popup setup in the answer home screen calls builder methods whose names are unreadable glyphs. One sets a popup's maximum height and one turns dragging on or off, but nothing at the call sites shows which is which. The popup builder now offers these settings as `maxHeight` and `enableDrag`, and every caller should use those names. The rank, sign-in, limited-activity, energy-over, withdraw-way and game-task popups must behave exactly as before: the same height limits, and no dragging on the game-task sheet. The point is that anyone reading or changing these dialogs can tell what each setting does.

Every popup in this fragment goes through an `XPopup.Builder`. The rank, sign-in, energy-over and withdraw-way dialogs get theirs from `createPopupBuilder()` and then call `ᏸ` with the screen height minus `DensityUtils.dp2px(40)`. The limited-activity dialog also uses `createPopupBuilder()` but passes the full `ScreenUtils.getScreenHeight(context)`. The game-task dialog builds its own `XPopup.Builder` with a bottom-translate animation. It calls `ඐ(false)`, then `ᘒ(true)`, then `ᏸ` with the full screen height. From how these are used, `ᏸ` sets a height cap and `ඐ(false)` switches off dragging on the bottom sheet.

The builder is getting readable method names in other files, `maxHeight` and `enableDrag`. Once that lands, these call sites will not compile until they use the new names. So the work here is a rename at each site. The arguments stay exactly the same, so every popup keeps its current cap: 40dp short of the screen for four of them and the full screen height for the other two. `ᘒ(true)` keeps its name, because it is not part of this rename. What it does is unclear to me, and I am not going to guess a name for it.

The repeated `maxHeight(screenHeight - dp2px(40))` calls invite folding that cap into `createPopupBuilder()`. I'm not doing that. The limited-activity popup shares that helper but needs the full height, so a default in the helper would have to be overridden there, and that is easy to get wrong. The game-task popup does not use the helper at all. This rename also should not change behaviour, and moving the default would touch every caller of `createPopupBuilder()`, including ones I have not checked. Keeping each call where it is keeps the change mechanical and easy to review.

Order matters in the game-task builder. I keep `popupAnimation`, then `enableDrag(false)`, then `ᘒ(true)`, then `maxHeight`, in that sequence, in case the builder reads any of these together. The lazy-build rules written in the comments stay as they are. Rank, sign-in, energy-over, withdraw-way and game-task are built once and reused. The limited-activity popup is rebuilt on every call, and the field always points at the newest instance. The `activity == null` guard and the `activity!!` uses are not touched. Other callers of the old builder names elsewhere in the project probably need the same update, and I still need to search for them. The builder declaration should keep the same parameter types, so that plain `Int` heights still resolve.

A test should confirm that the project compiles against the renamed builder. It should check that each popup opens with the same maximum height as before: screen height minus 40dp for rank, sign-in, energy-over and withdraw-way, and full screen height for limited-activity and game-task. It should also check that the game-task sheet still cannot be dragged. A quick manual pass on a small screen would show that the tall dialogs are still capped rather than overflowing.